The Alipay recharge flow is spread across the pay activity's own methods: signing a new order, following up after Alipay reports success, and showing the final result. That makes the activity hard to follow and the recharge hard to exercise end to end. The goal is to gather the recharge steps in one place. The handler should drive that flow while keeping exactly the same user-visible behaviour: the same balance update, the same dialogs and the same messages.

PayResultHandler holds the activity and reacts to three moments in the recharge. First, once the order number comes back positive, it dismisses progress and calls activity.initAliAPay(orderNo). Second, when Alipay's result text contains the order number, it slices it out and calls activity.paySuccess(). Third, when the backend confirms, it saves the new ownerbill on the user, sets balanceText to the amount plus "星币", and calls activity.paySuccess(activity, "提示", "支付成功。订单号为:" + orderNo). The two paySuccess overloads do quite different jobs, which is confusing. I am routing all three steps through one Alipay helper instead: requestSign for the signing step, startPayQuery after Alipay reports success, and showResultDialog for the final dialog. Leaving these as more methods on the activity would keep the flow tangled in the screen. Probably the old activity methods can go once nothing calls them, but that needs a check.

The edge cases stay as they are. An order number of 0 or less still shows "生成订单失败！请检查网络是否正常". A backend failure still shows the server's "msg"; I only inline that local variable. The alipay analytics map after the success step is untouched. A test should pin down three things: the balance text after a recharge, the success dialog text including the order number, and the failure dialog carrying the backend message.